The customer message list ViewModel no longer fits the paging base class or the request model. The base class is now typed by item, and the customer message list request names its paging fields differently. The screen must compile again and request pages correctly.

Right now CustomerMessagePagingViewModel extends BasePagingViewModel with no type argument. It also builds CustomerMessageListRequest with `page` and `per_page`. The base class probably takes an item type now, since the other paging ViewModels are being moved to typed forms such as BasePagingViewModel<IntegralRecord> and BasePagingViewModel<OrderNotification>. The request class probably exposes `pageNumber` and `pageSize` instead. So this class no longer matches either one. I'll pass CustomerMessage as the type argument and rename the two request arguments. The values I pass stay the same: the method's own pageNumber and pageSize.

Other code has to move with this. CustomerMessageFragment should read `pagingViewModel.pageSize` as a property instead of calling getPageSize(). It should also use the renamed chat-launch parameters, shopLogo and targetUserId. Whether this class's getTag and pageSize overrides and its loadDataImpl callback signature fit the typed base still needs a look. A test should check that the request carries the page number and page size passed into loadDataImpl, and that pages load into the adapter.